The main screen reaches into the internals of library widgets. It finds the first completely visible list item by calling a low-level child search on the layout manager. It writes the pull-to-refresh spinner's offset fields directly and then resets the widget. It edits the list's scroll-listener array by hand. These spots break easily when the library changes. They should use the widgets' public interfaces and keep the same behaviour: the same visible-position tracking, the same 12dp/76dp refresh indicator offsets, and detaching the snap listener the same way.

The activity now works out the completely visible item with findOneVisibleChild(0, childCount, true, false) and RecyclerViewUtils.getPosition. It sets up the swipe refresh by assigning mOriginalOffsetTop, mSpinnerOffsetEnd and mUsingCustomStart, then calling reset() and clearing mRefreshing. When it switches recycler views, it pulls mScrollListeners and removes the snap scroll listener from that list, guarding against null. Each of these copies what a public method already does. findFirstCompletelyVisibleItemPosition returns -1 when nothing qualifies, so the existing "childPosition < 0 → null" mapping still holds. setProgressViewOffset(false, start, end) is the supported way to set a custom start and end for the indicator, with no scaling. It sets the same offsets, so the manual reset and the mRefreshing write can go. removeOnScrollListener already copes with a null listener list.

I don't keep the hand-written versions. They depend on field names and on the order of reset steps, which the library can change. They also force those members to stay reachable. After this change the code should stop depending on direct access to those fields, but whether anything else still touches them needs a look. The nearby provider classes are getting similar clean-up toward standard collection helpers. A test should check three things: the refresh indicator rests at the 12dp start offset and pulls down to 76dp; the saved scroll position is the same for a partly scrolled list and is null for an empty one; and after a view swap the old recycler no longer calls the snap listener.